The twelve metaphor preference keys, such as "obtero.concerns.gui.preferences.Crosscutting", are written out as string literals wherever they are used. This happens in the preferences change listener, in the metaphor view that sets column widths, and in the rule director, which also reads the threshold keys. A typo in any one copy fails silently: the listener stops reacting, or a preference reads as its default. Each key should be defined once and referred to everywhere from that single definition, so the places that use a key cannot drift apart.

Today `PreferencesChangeListener` compares `event.getProperty()` against twelve hard-coded strings, one per metaphor: Crosscutting, BlackSheep, Octopus, GodConcern, DataConcern, BehaviouralConcern, ClimbingPlant, HereditaryDisease, KingSnake, TreeRoot, Tsunami and Network. It recomputes column widths only when one of them matches. The same literals appear again in `ConcernMetaphorView` and `RuleDirector`, and `RuleDirector` also has a parallel "threshold." set. Nothing ties these copies together. If one is misspelled, the code still compiles and the match quietly fails.

I'll add a `PreferenceConstants` class in the `obtero.concerns.gui.preferences` package. It holds one field per key, such as `CROSSCUTTING` and `BLACK_SHEEP`, plus `T_`-prefixed fields like `T_CROSSCUTTING` for the thresholds. Every call site then uses those fields. The listener sits in the same package, so it needs no import. The view and the rule director do need the import. A per-class set of private constants would keep the duplication, so one shared class is better. The field values must be byte-for-byte identical to today's literals. Stored workspace preferences and the preference page's field editors key off these exact strings, so any change to the text would orphan users' settings. The preference page and any initializer of default values probably use the same literals and should be switched over too; I still need to check that. The same cleanup replaces magic numbers in `ConcernMetaphorDetailsDialog` with `MetricsCollector.CDC` and `RuleConstants` identifiers. That only works if those constants already hold 10 and 1–4.

Behaviour must not change. A test should check that each constant equals the old literal. It should also confirm that firing a property change for each key still triggers the width update, and that an unrelated key still leaves the widths untouched.